The skill application screen, and several other screens, make their HTTP calls through networking classes with unclear names. Parameters are a `c_2`, requests a `b_2`, callbacks a `d`, responses an `e` read with `c()`. Nobody can tell what these calls do without digging into the library. The code also only builds against that oddly named copy.

I want every request on this screen to use the networking library's normal, documented API names. Requests must still go to the same URLs with the same parameters. Loading dialogs and response handling must behave exactly as they do today.

Five methods on this screen talk to the server: `requestUploadToken`, `uploadLocalFile`, `updateUserHeader`, `submitApply` and `loadSkillDetail`. They all follow one pattern. A `c_2` is filled with `put` calls. `com.lzy.a.a_2.b(url)` starts a POST, `.params(params)` attaches the parameters, and the result is cast to `b_2`. The request then runs with an anonymous `com.lzy.a.c.d`. Its `onStart` takes a `com.lzy.a.k.a.d` request. `onSuccess` and `onError` take a `com.lzy.a.j.e<String>`, and `onSuccess` reads the raw JSON with `response.c()` before handing it to `GsonHelper.gson`. `uploadLocalFile` is the exception: it sends no parameters and has no cast.

The logic itself is sound. The problem is only that none of these names say what they are. They map one-to-one onto OkGo's public API: `HttpParams` for the parameters, `OkGo.post` for the start call, `PostRequest` for the request, `StringCallback` for the callback, `Response` for the response with `body()` for the text, and `com.lzy.okgo.request.base.Request` as the `onStart` argument type.

I'll do a straight rename of types and calls and leave the control flow alone. I could add a small wrapper that hides the HTTP layer from the activities. That would change structure across many screens at once, and this job is about readability, not restructuring.

In this file I'll import only `HttpParams` and `PostRequest`. The callback, response and request-base types will stay fully qualified inline, just as the current code qualifies `com.lzy.a.j.e` and friends. That keeps the diff to the callbacks small. It probably also avoids clashes with other classes named `Response` or `Request` that the file might import; that still needs a look. Some sibling screens import `StringCallback` and `Response` directly, which is fine where nothing collides.

The calls being renamed need care so nothing else moves. The cast on `.params(...)` stays, now to `PostRequest`, though `params` already returns a `PostRequest`. `uploadLocalFile` keeps its bare `OkGo.post(url)` with no parameters and no cast. The URLs stay the same: `GET_QIUNIU_PIC_TOKEN`, `CHANGE_USER`, `SKILL_APPLY` and `SKILL_DETAIL`. So do the parameter keys and values, including `skill_id`, `voice`, `explain`, and `header_img` and `model`, which are only sent when not blank.

Dialog handling must not shift either. `onStart` shows the loading dialog in every request that already shows it; `uploadLocalFile` never did, and still won't. `onError` calls `super` and then stops the dialog wherever it does today. `onSuccess` in `updateUserHeader`, `submitApply` and `loadSkillDetail` stops the dialog before parsing. The `hasNewVoice` branching and the grade-list handling after parsing stay as they are; only `response.c()` becomes `response.body()`.

The same migration has to happen everywhere the old names appear, or the build breaks once the dependency changes. Explain_Activity, Report_Activity and CompleteActivity each get their own rename. In CompleteActivity the clearing of the common `token` header becomes `HttpHeaders` plus `OkGo.getInstance().addCommonHeaders`. Other screens probably use these classes too. I still need to check the Gradle dependency and any proguard rules so the named library is what actually links.

A test should confirm that each of the five methods still POSTs to the same URL with the same parameter keys and values. It should also check that `onSuccess` parses the body text exactly as before, and that the loading dialog opens and closes at the same points on both success and error.